When a view pads itself for the system bars using the insets helper, it swallows the insets, so sibling and child views that also listen for insets never receive them and their content ends up drawn under the bars. Insets should keep reaching the rest of the hierarchy.

Right now View.applyInsets reads the insets for the given type mask, sets them as the view's padding, and then returns WindowInsetsCompat.CONSUMED. That return value is what an OnApplyWindowInsetsListener passes back to the framework, and CONSUMED stops dispatch to children (and, on older API levels, to later siblings). Any other view that relies on its own insets listener then gets nothing. The padding itself is fine; only the consumption is wrong. The doc comment also promises that the insets are consumed and mentions the keyboard, so it has to be rewritten to match.

I could strip only the consumed types from the returned insets, but that would still hide them from views that need the same bars. So I return the incoming insets unchanged. A test should check that the padding equals the requested bar insets and that a child listener still receives non-zero insets. I'll also look at the callers, because any of them that counted on consumption could now pad twice.